The lifecycle hook that fragments and controllers override for their first data setup is called commitIfPixIdentifierType. The name says nothing about its purpose, so readers cannot tell what it is for. Rename it to the conventional initData everywhere, so overrides and javadoc references read clearly.

Today AdiInterfaceView overrides commitIfPixIdentifierType. It calls super and then reads isDetail and the other arguments from the bundle. The javadoc on newInstance says the argument keys must match the ones read in that method. The name is unclear and hides that this is the data-initialisation hook, which the project's mvvmhabit base layer probably declares as initData. So I'm renaming the override to initData, keeping the super call, and updating the javadoc reference so the pointer still holds.

Renaming only this file would break the override. The base method and every subclass must change together: the ADTransactionController and BaseFragment subclasses, the Kotlin AdiVisionModel (its function and its call from onCreate), and ADRotationContext's matching javadoc. The base declaration and whatever calls it still need a look. The behaviour stays the same. A build check should confirm every @Override still resolves, and a quick launch of a detail fragment should confirm the bundle fields are still read before onResume posts startPlay.